The schema migration methods in our Realm model classes are nearly impossible to read or review. The schema type and its calls use one- or two-letter names, so a call that adds a field, marks a field nullable, sets a primary key or runs a transform all look the same. Anyone touching a migration step has to guess by argument types what each line does, which makes mistakes in database upgrades likely. Please make these migration calls use the descriptive schema type and method names, so each step says plainly what it does, without changing any migration's behaviour.

Right now the migration helpers in this model class take a `dd` migration, fetch the class schema with `migration.a("RawUserRealMini")`, and hold the result as a `cv`. Every operation on it is `a` or `b`. `b()` returns the field names (its result is checked with `isEmpty()`), `a(name, int.class)` adds a field, `b("id")` sets the primary key, `a(name, true)` makes a field nullable, and `a(new cy() {...})` runs a transform that calls `removeFromRealm` on each object. Only the argument types tell these overloads apart, which is why the chained calls in `migrateV4` and `migrateV7` read like field additions when they are really nullability changes.

The fix is to type the schema as `RealmObjectSchema` and call `getFieldNames`, `addField`, `addPrimaryKey`, `setNullable` and `transform`, each matched to what the old overload did. I'm keeping this a pure rename. The `dd` parameter, `migration.a(...)`, the `cy` transform class and the `g` object type keep their current names here. Renaming those too would widen the change, and the methods that use them read clearly enough once the schema calls are named. I also leave the lone `getFieldNames()` call at the top of `migrateV1`, whose result is thrown away, as it is. Dropping it would be a separate decision from making the names readable.

The risky part is choosing the right target for each `a` overload, since a wrong choice still compiles only if the signatures happen to line up. A `(String, Class)` call becomes `addField`, a `(String, boolean)` call becomes `setNullable`, and a transform object becomes `transform`. A single-String `b` becomes `addPrimaryKey`, while in the nearby-feed class a single-String `a` becomes `addIndex`. I have to read each call's argument shape rather than pattern-match on the letter. `migrateCommonV6` and `migrateDefaultV9` both add `relationShip` as an int, and the comment says they must stay in step, so both get the same rename.

The same sweep has to cover the other model classes that call these schema methods: the feed, borrow, lend, account, user and system-feed models. It includes the three-argument `addField(name, type, new int[0])` form and the nearby-feed code that reaches into the schema's fields directly. There `a` and `b` become `table` and `transaction`, the static `c` becomes `checkLegalName`, and the class-name getter is renamed as well. The remaining models that aren't part of this file's set still need a look, so that no `cv` import is left behind.

To test it, I'd run the full migration chain from the earliest schema version on a fixture database. Then I'd check that `RawUserRealMini` ends up with the same fields, an `id` primary key, nullable `nickname`, `realName` and `picture`, plus `shopKeeper` and `relationShip` fields. The V5 transform should still clear existing rows. A schema comparison before and after the rename would pin down that behaviour is unchanged.